On the person tribe list, if loading the next page fails (for example on a network error), the page counter has already moved forward. The next pull-up then skips that page and its tribes never appear. A failed page load should be retried on the following pull-up.

Right now `initData(cru)` asks `memberService.membertribe` for page `cru` with a page size of 40, and `onFailure` is empty. The caller probably bumps `current` before it calls `initData`. So after a failed load, `current` already points past a page that never arrived, and the next pull-up asks for the page after it. Nothing in `onFailure` resets the counter, so I think rolling it back in `onFailure` is the smallest fix. Moving the increment into `onResponse` would also work, but that changes every caller, and those callers still need a look.

To read `cru` inside the anonymous callback it has to be `final`. I only roll back when `cru > 1`, so the first page never drops to 0. I also only roll back when `cru == current`, so a late failure from an old request can't undo a newer page or a refresh. I'll update the comment to match. A test should check that a failure on page N leaves `current` at N-1, and that a failure on page 1, or on a request older than the current page, leaves `current` unchanged.